When a picture upload finishes, the progress listener can sometimes receive a lower percentage after it has already received 100. The UI may then show an upload as unfinished or move backwards. After success, the final progress reported must stay at 100.

When the upload reports success (type 3), the current code calls stopUploadTimer() and then sendListener(100). Meanwhile the timer thread loops. After each sleep it adds UPLOAD_DELAY_MILLIS to mDelayTotal, computes calculateUpload(duration) and sends that value. Nothing orders these two paths. The timer thread can wake, pass its loop check and then send a stale, lower percentage just after the 100 has gone out. mStartTimer is probably what stopUploadTimer clears, but how it works still needs a look.

I'll make the stop-and-report-100 step and the timer's increment-calculate-send step mutually exclusive on the same monitor, the PicFileInfo instance. Inside its locked section the timer thread re-checks mStartTimer and breaks if it has been cleared. Once 100 has been sent, no later tick can report progress. Only marking mStartTimer volatile would leave the window between the check and the send. The type 4 path also stops the timer and may deserve the same treatment. A test should race timer ticks against success and assert that 100 is always the last value reported.